The translation request code in TranslateClient.translateText is harder to read than it needs to be. A throwaway local named temp holds the URL-encoded text, and a redundant translated variable is only copied into and returned. Related spots, such as the translate task's doInBackground in ClipboadListenerService and HistoryDatabase.onUpgrade's parameter names, have the same clutter. Behaviour must stay exactly the same.

Today translateText URL-encodes the input into a local called temp and appends it as the q parameter after the decrypted params and the sl and tl language codes. It collects the response into output, then assigns output to translated and returns that. The name temp hides what the value is. The translated variable adds nothing, because nothing else writes to it. I'll rename temp to encodedText and return output directly. That keeps the same value on every path, including the catch path, where output probably stays empty or partial.

I'll make the same kind of tidy-up in the clipboard service's doInBackground, which can return the translateText call directly. I'll also give HistoryDatabase.onUpgrade the names oldVersion and newVersion in place of i and il; its body stays empty. This is a pure rename with no logic change. A test should pin down that the posted body still has the same form, with encoded text after &q=, and that the returned string is unchanged.